When Android restores the image selection screen in a new process, the ad config loaded at launch is missing, so the screen breaks. Such a screen should send the user back through the splash screen instead. Also, a cancelled storage permission request crashes.

Imageselection's onCreate goes straight from super.onCreate into v().c() and setContentView. It assumes Splashscreen.adConfigs was filled at launch, but that static only lives as long as the process. When Android recreates this activity in a fresh process, the list is null or empty, and the screen probably fails when it reads the ad settings. I'll use the shared Splashscreen.restartWithoutConfig check right after super.onCreate and return early when it fires. That helper starts Splashscreen with a new, cleared task and finishes this screen. A null check scattered around each ad call would only hide the gap, and a single check in onCreate covers everything that follows it. StartActivity, StickerAndTextViewActivity and ShareImage receive the same guard.

In onRequestPermissionsResult for request code 51, grantResults[0] is read unguarded. A cancelled request gives an empty array, so the app crashes. Guarding the read with grantResults.length > 0 makes a cancelled request count as refused, which shows the ENABLE snackbar. A test should null adConfigs, open each guarded screen, and assert that it is finishing and that it started Splashscreen.